The home-screen coroutine bodies in app.home still import coroutine and function types from short, unclear packages such as D2, f2, j2, k2, l2 and s2. They also reach view-model logic through static helpers on MainViewModel that take the view model as their first argument. ListFetcher should use the standard Kotlin and kotlinx coroutine types and call the view model's own methods, so it reads and compiles consistently with the rest of the home package.

ListFetcher is a SuspendLambda that implements a raw Function2. Its invokeSuspend calls ExceptionsKt.throwOnFailure from app.ui and then returns MainViewModel.filterByCategoryId(viewModel, categoryId, channels), where channels is sections.channels. Nothing in the body suspends, so the only result-handling concern is rethrowing a failed resume value. I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, the jvm.internal SuspendLambda, and kotlin.jvm.functions.Function2. I parameterize Function2 as <Object, Object, Object>, as the sibling builders do. The failure check becomes ResultKt.throwOnFailure.

The static filterByCategoryId call becomes an instance call on the view model, viewModel.filterChannelsByTab(categoryId, channels). This matches how the sibling loaders now use instance methods such as countByKeys and excludeLockedChannels. That method name has to exist on MainViewModel with the same filtering behaviour, which probably changes alongside this. I should still check that the old static is either removed everywhere or kept delegating. A test should pin that the returned list is exactly the channels of the given categoryId from sections.channels, that movies and series stay unused, and that a failure result is rethrown.